The list adapters and view holders still cast every findViewById result, for example to TextView, ImageView or GridView, and some getView and getItem overrides use placeholder parameter names like arg0 and arg2. This clutters the code and invites lint warnings about redundant casts. Remove the needless casts and give the parameters meaningful names, with no change in behavior.

In CityListAdapter.getView, the holder's gridView, name and letter fields are filled by explicitly cast findViewById calls, and the third parameter is named arg2. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them also leaves the GridView and TextView imports unused in this file, so those imports go too, as long as nothing else in the file refers to those types. Renaming arg2 to parent matches the framework's naming and stays a local rename, because the parameter isn't used in the visible body.

The same cleanup belongs in the other adapters and holders: CatagoryGridAdapter's arg0 becomes position, and the casts go in CatagoryViewHolder, HistoryListAdapter, ServiceViewHolder, OrderViewHolder, SelectViewHolder and DealsViewHolder. One edge case is where the target isn't a typed field. HistoryListAdapter already declares name as a TextView, so inference works there. A plain View variable just gets a View, which is fine. The project has to compile against an SDK where findViewById is generic, which is probably already the case. No behavior changes, so existing list-rendering tests should still pass.